The no-op preferences class no longer fits the UserPreferences interface. The interface exposes its drive flows and boolFlow as kotlinx StateFlow, and its single-argument loads as nullable Float, Int, Long, String, Map<String, String> and Set<String>. The no-op class still returns a different flow type and declares those loads as returning Void, so it cannot stand in where a UserPreferences is expected. It should implement the interface as declared and keep doing nothing: every load returns null, the drive flow stays false, and boolFlow hands back a flow holding the given default.

NoOpUserPreferences is meant to be an inert UserPreferences. It keeps one usingDriveFlow created holding false, and nothing in the class ever changes it, not even usingDrive(true). Its boolFlow builds a fresh flow seeded with defaultValue on each call. Each single-argument load checks its key through getClass and then returns null. The trouble is the types. The flows come from MutableValueFactory as ValueFlow, but the interface wants StateFlow<Boolean>. loadFloat, loadInt, loadLong, loadString, loadStringMap and loadStringSet are declared to return Void, which cannot override the interface's Float?, Int?, Long?, String?, Map? and Set? returns.

The fix stays with the types the interface already uses. I create the flows with StateFlowKt.MutableStateFlow and declare them as StateFlow. For the loads I return the boxed or reference type that matches each interface method, still returning null. One alternative would be to keep a map of flows the way SharedPrefs does, so saves show up in boolFlow. That would change the class from a no-op into something with state, so I am not doing it. boolFlow keeps handing out an unshared flow per call.

The behaviour stays as it is. A null key still throws NullPointerException through getClass. usingDrive(boolean) stays empty, so usingDriveFlow reports false forever. getUsingDriveGalleryFlow still defers to the interface default, which calls boolFlow(KEY_USING_DRIVE_GALLERY, false), so it ends up as a fresh flow holding false. Other Java callers that used ValueFlow or MutableValueFactory are moving to kotlinx types too. Anything else still using the old flow types needs a look, probably including callers of this class.

A test should check the following. Each single-argument load returns null for any non-null key. Each one throws NullPointerException for a null key. getUsingDriveFlow().getValue() is false, including after usingDrive(true). boolFlow(key, true) and boolFlow(key, false) hold their defaults. Two calls for the same key return distinct flows, and a save leaves both unchanged. The test should also make sure the class can be passed wherever a UserPreferences is expected.